The achievements and leaderboards screens are opened by two near-identical blocks in the launcher's message handling. Each asks the Play Games client for the screen intent and, when that succeeds, launches it for a result. If one copy gets a fix or a new check, the other is easily missed. The two buttons should behave exactly as they do today, with the shared "fetch the intent, launch it on success" logic kept in one place.

Right now cases 112 and 113 each check that `account` is non-null. Each then calls `getAchievementsIntent()` or `getAllLeaderboardsIntent()` on a client from `Games`. Each attaches the same completion listener, which calls `startActivityForResult(task.getResult(), REQUEST_PLAY_GAMES)` only when `task.isSuccessful()`. The only difference is where the `Task<Intent>` comes from. So the fix is a small private helper that takes a `Task<Intent>` and holds that listener. Both cases then pass their task in. That needs an import of `com.google.android.gms.tasks.Task`. I keep the `account != null` guard and the `return true` in each case, not in the helper. The guard decides whether a client is built at all, and the return is part of the switch.

Behaviour should not change. A failed task is still silently ignored, and both screens still use the same request code. A test should show that tapping achievements and tapping leaderboards each start an activity with `REQUEST_PLAY_GAMES` when signed in, and that neither does anything without an account. Other files change alongside this one. One daily-reward test no longer clicks a consent dialog's positive button before the energy video, and the other changes are not traced from here. I still need to check that the remaining tests around these screens pass with the launcher as it is now.